After a successful login, the first anti-addiction heartbeat can go out before the new account's token and login data are in place. It may then carry a missing or stale token and openId. The first heartbeat after login should always identify the account that just logged in.

In the login-success path, AntiAddictionBusiness.start() runs first. Only after it does the code add loginRes.token to the HttpHolder header interceptor and set loginRes, sdkStatus and accountType on IRuntimeConfig. Starting the heartbeat probably sends the first request right away, or at least reads the runtime config. That means it sees the previous or empty login state. The fix is to move start() below those four assignments, so the heartbeat sees the new token and openId. The login-success reporting that follows stays in the same order. I prefer this to having the heartbeat wait or retry, because the problem is purely one of ordering.

Tests need some follow-up. The Unity test harness resets singletons between games, so it also has to reset AntiAddictionBusiness's started flag and handler. Otherwise a heartbeat from an earlier game leaks into the next one. The first heartbeat may now arrive through the network asynchronously rather than inline. So the reporting test should advance the main looper step by step until the expected count arrives. It should check one heartbeat after login, a second after the 60 s interval, and none after logout. The log-bridge test should also tolerate other SDK records, such as heartbeat logs, arriving around its own line.